After answering a quiz question, the right/wrong answer dialog can outlive the question screen. If the screen's view is torn down, for example by rotating or navigating away, the dialog stays attached to a dead view and the window leaks. It should close along with the screen.

Right now, answering a question in QuizQuestionFragment saves the result through quizViewModel.saveQuestion. It then builds a local Dialog from requireContext() and inflates either the right-answer or the wrong-answer layout into it. Nothing keeps a reference to that dialog once the method returns. So when onDestroyView runs, which only nulls _binding, the dialog is still showing, tied to a view hierarchy and window that are going away. That is the classic leaked-window situation, and any click handlers in it may then touch a binding that is null.

I'll keep the dialog in a nullable field assigned right where it is created. In onDestroyView I'll dismiss it and clear the field before the existing teardown. Calling dismiss on a dialog that is already closed is harmless. The null-safe call covers the case where no question was answered.

A test should rotate the screen or leave it while the answer dialog is open. It should then check that no window leak is reported and that the dialog is gone.